The owner binding, BargainSourceOwnerBinding, sets its four text views through an opaque call, androidx.databinding.l.b_2.c. Nobody can tell what it does without tracing it. The four views should be set through the readable, standard data-binding text setter, like the other bindings in the project.

Inside executeBindings, when the 0x3 mask matches the dirty flags, the binding pushes ownerComeFrom, ownerName, ownerUuid and ownerPhone into firstTextView through fourthTextView. Each one goes through androidx.databinding.l.b_2.c. That name is unclear, and it is inconsistent with the sibling bindings I am converting at the same time. Those include the assigner, approval-info, customer and equipment bindings, which now use TextViewBindingAdapter.setText along with names like invalidateAll, requestRebind and executeBindings. Since the binding-adapter setter is the standard one, I use it with the same arguments in the same order and leave the dirty-flag check alone.

I am assuming b_2.c behaves the same as TextViewBindingAdapter.setText. That includes passing null through and skipping the update when the text hasn't changed. I should confirm this before relying on it. Elsewhere in the file there may be other short names, such as the base class methods, that still need a look. A test should bind known owner values, plus null, and check the text in all four views.